Several integration tests that run against the local stub server each sign in the seed employee with their own copy-pasted HTTP code. They post the credentials to the sign-in endpoint, parse the JSON, and write the token and user id into the session by hand. These copies drift apart and clutter the tests. We want one shared way to sign in the seed employee so every test gets the same signed-in state.

In this test's setUp, after the stub server starts and the session manager is fetched, a fresh OkHttpClient posts the employee@example.com/password123 body to session.baseUrl plus "api/v3/auth/sign_in". It unwraps an optional "data" object and sets session.authToken and session.userId, the way LoginCall stores them. SelectAllItemTest does the same thing word for word. ClockInOutTest does it with HttpURLConnection and writes to ApiClientFactory.sharedLabel and currentUserId instead. Three places encode one fact: what being signed in looks like. If the response shape or the storage changes, each copy has to be found.

In this file and SelectAllItemTest I'll replace the block with a call to a shared helper, dashboard.signInSeedEmployee(). The JSON, Request and RequestBody imports then go unused and can be dropped. OkHttpClient stays imported here because the remaining code may still use it, and SelectAllItemTest still does. The helper has to keep accepting responses with or without the "data" wrapper and has to set both the token and the user id. The cache-clearing that follows must still run after sign-in. The existing tests, passing unchanged, are the check that the helper leaves the same session state behind.